In the senior agent order list, scrolling to the end and triggering load-more wipes every order already on screen and shows the blank page whenever the next page comes back empty. Loaded orders should stay visible, with the list simply marked as having no more data. The blank page should appear only when a refresh returns nothing.

Right now, in the response handler's else branch, which runs when the server returns no data, the code always calls mAdapter.clear(), then noMore() and dismissSwipeRefresh() on id_rrv_senior_agent_order_msao, and makes id_utils_blank_page visible. The existing comment says this happens even for load-more. That is the bug: an empty follow-up page means we have reached the end, not that the list is empty. So a user who has scrolled through several pages loses everything and sees the blank page.

The fix is to put both the clear and the blank-page visibility behind isRefresh, the flag the handler already uses to tell a refresh from load-more. noMore() and dismissSwipeRefresh() still run in both cases, so the spinner stops and paging ends. I will reword the comment to match.

A test should cover two cases. An empty load-more response keeps the existing items, leaves the blank page hidden and marks the list as no-more. An empty refresh clears the list and shows the blank page.